The playlist playback test under Robolectric treats audio unrealistically: every frame written to the audio track counts as already played. A player's whole book therefore ends at its first write. The test should see tracks play at their real pace, so tapped-track playback and its progress are checked the way a phone would behave.

PlaylistPlaybackTest runs under Robolectric with native graphics. It plays a tapped track of Mina's Bedtime playlist and checks the progress shown. Robolectric's default AudioTrack shadow reports every written frame as played. A non-blocking write also takes everything, not just what the buffer has room for. So the player likely sees the book end right after its first write. The progress the test asserts on then says little about real playback.

The PlaylistTest class gets a phone-like track shadow, PhoneAudioTrack, registered through its @Config. That shadow counts frames as played at the sample rate on SystemClock. It stops counting on pause, resets on flush, and limits non-blocking writes to free buffer space. I reuse the same shadow here through @Config(shadows = ...) instead of writing another fake, so both playlist tests see audio behave alike. This class has no @Config yet, so it gets one with only the shadow and no qualifiers. The test should then pin down that the tapped track is still playing after the first write and that its progress moves as the clock advances.